The puzzle generator has confusing names that make the code hard to read. The field holding the character a cell had before a word was placed is misspelled. In the step-validation logic, a boolean called "valid" actually means the step is rejected. The direction loop also uses an unclear variable name. These should be renamed to say what they mean, with no change in behaviour.

In getStep, the result of checkPreviousStep is stored in isValid, but when it is true the step is marked invalid and returned. The comment above says a step that reverses the previous direction is not allowed. So the flag really means "reverses the previous step", and I'll name it reversesPreviousStep. The logic stays exactly the same. In the direction loop, dratInt and drat are unclear names. I'll fold them into a single Direction local that indexes Direction.values() from directionList.get(j). Auto-unboxing does the same work that intValue() did, and Collections.shuffle over the list doesn't care either way.

The public field previourChar on PuzzleChar is a typo. Because it is public, renaming it to previousChar means updating every reader. That covers the restore loop here, the matching loop in CopyOfWordSearchPuzzle, and the PuzzleChar constructor. A project-wide search should confirm nothing else still uses the old name. No new tests are needed beyond checking that generation and rollback still restore the earlier characters and that reversing steps are still rejected.